In EverydayImgDetailsActivity, the public method that reacts to RecyclerView scroll-state changes is named onTipUnavailable. The name has nothing to do with what the method does: it pauses or resumes the today view. That misleads readers and callers. It should get a name that describes its job.

The public method currently called onTipUnavailable takes a RecyclerView scroll state. It only acts while group 0 of expandAdapter is expanded. Dragging pauses the today view. When scrolling settles, the view resumes only near the top, which is judged from firstVisibleIndex, the first visible adapter position minus one. Its body catches exceptions and prints them, so the scroll listener never stops on them. The name describes none of this, and the same meaningless name was reused for unrelated methods in other activities. I am renaming it to handleScrollState so the name matches the onScrollStateChanged callback that drives it.

This is a pure rename, so behaviour stays identical. I also have to update the call in the scroll listener and the comment in onScrolled that refers to the method by name. Because the method is public, I still need to check for callers outside this class before renaming. No new test is really needed. An existing scroll test, if there is one, should still show that dragging pauses the view and that settling near the top resumes it.